The generated data binding classes, including the profile form binding, do not build against the Android data binding library. They extend a base class and use a component type from a package called `a`, with opaque names like `g_2`, `d_2` and `b_2`, and call methods named `a()`, `b()`, `c()` and `d()`. Nobody can tell which call does what, and the overloaded `a()` hides very different operations. These classes should use the library's real types and method names, with unchanged runtime behaviour, so they build and can be read and maintained.

The profile binding extends `g_2`, takes a `d_2` in its constructor and in `bind`, and keeps its include table in a `g_2.b_2`. Every base-class call is a single letter. `a(bindingComponent, root, 26, sIncludes, sViewsWithIds)` returns the slot array. `a(root)` runs at the end of the constructor, `b(this.toolbar)` runs right after the toolbar slot is read, and `d()` ends `invalidateAll`. The class overrides a public boolean `c()` and a protected void `b()`, and the body of that `b()` calls `a(toolbar)`. So `a` and `b` each mean at least two unrelated things depending on arity or argument type, and the comments repeat the same letters, so they explain nothing.

I work out the mapping from how each call is used. The five-argument `a` that yields `Object[]` is `mapBindings`. `a(root)` is `setRootTag`. `b(binding)` on a child is `setContainedBinding`, and `d()` is `requestRebind`. The overridden boolean `c()` that checks the dirty flags is `hasPendingBindings`, and the protected `b()` that clears them is `executeBindings`. Inside it, `a(toolbar)` is `executeBindingsOn`. `b_2` is `ViewDataBinding.IncludedLayouts`, and its four-argument `a` is `setIncludes`. `d_2` is `DataBindingComponent`. Every one of these fits its call site, including the 26 slots and the `setIncludes(0, ..., {1}, ...)` registration that puts the toolbar binding in slot 1.

I could instead leave the `a` package alone and just add comments, or write thin wrappers with readable names on top of it. But that keeps a second copy of the binding base class that I would have to keep matching the real library. Extending `android.databinding.ViewDataBinding` directly is less code. It also lets `@Override` check my mapping: if I guess a name wrong, the build fails instead of quietly adding a new method.

Behaviour must not change. `invalidateAll` still sets `mDirtyFlags` to `0x2L`, invalidates the toolbar, then requests a rebind. `hasPendingBindings` still checks its own flags under `synchronized(this)` and asks the toolbar only after the lock is released. I keep that order, because asking the child while holding the lock could cause lock-ordering trouble. `executeBindings` still resets the flags before running the toolbar's pass. The slot numbers, the casts and the tag check in `bind` stay as they are. The comments that mention `a()`, `b()` or `c()` get the real names. Some lines get longer, so a few comments need rewrapping.

This cannot be done for one class alone. `ToolbarBinding`, `BookingFormBinding` and `PaymentOverlayBinding` follow the same pattern and need the same renames. The profile and booking forms call `toolbar.hasPendingBindings()`, so the toolbar's override must be renamed at the same time. Any code that calls `bind(View, d_2)` or builds these bindings with a `d_2` will probably need its argument type updated. I still need to check whether anything else uses the `a` package, and whether it can be removed afterwards.

Tests should check that the behaviour survives the renames. A freshly built `MyProfileBinding` reports pending. After pending bindings run, neither it nor its toolbar reports pending. Invalidating only the toolbar makes the parent report pending again. The `toolbar` field holds the `ToolbarBinding` from slot 1, and fields like `submitButton` come from their expected slots. Calling `bind` with a view that has the wrong tag still throws. The same checks for the booking form would confirm the include registered under slot 1 with its binding in slot 2.